The job-handle interface in the util package is called DataLoader. It doesn't load data: it is the handle on a submitted Job, giving its result and state and a way to cancel it. The name misleads anyone reading the thread pool, upload or sync code. Give it a name that says what it is, and keep the behaviour as it is.

The interface documented as "Handle on a submitted Job: its result, its state and a way to cancel it" is named DataLoader. It is used well beyond data loading. JobListener.onComplete receives it, MediaSet.requestSync returns it, and the upload tasks keep it as their worker handle through setCallback. The name hides what the object actually is. I'm renaming the type to Future, the usual name for a handle on pending work. I'm keeping the methods as they are (getResult, getJob, cancellation) so that this is a pure rename.

In PhotoUploadTask, that means changing the import, the type of the callback field and the parameter of setCallback, which must still match the abstract signature in UploadTask. The same type change has to go through AlbumUploadTask, SchedulerCallback, the JobListener implementers, MediaSet and AlbumMediaSet, and the doc comments that mention the old name. Other callers of the util type, including the thread pool's submit, probably need the same change and still need a look. Since behaviour doesn't change, a successful build plus the existing upload and sync tests should be enough to confirm it.